The audience list fragment's view binding is created in a way that the shared PK dispatch function cannot reach. That dispatcher has a slot for this fragment that today just throws. Binding creation should go through a static, dispatchable entry point, the same way other screens already do it.

Right now `AudienceListFragment` builds its binding inline in the `by lazy` initializer, calling `FragmentAudienceListBinding.inflate(layoutInflater)`. Nothing outside the class can call that. The dispatcher is the `when` on an index in `PkDispatchFunction`. It routes to companion-object statics that take the owner as a parameter, and case 4 still throws "no caller creates case 4". I want to move the inflation into a `@JvmStatic` companion function that takes the fragment. The lazy property then calls it with `this`, and case 4 can route there. This matches the pattern `RoomMsgFragment`, `LinkAccountActivity` and the dialog classes follow. I'm not keeping a private instance method, because the dispatcher needs a companion-level static.

Behaviour must stay the same. It still uses the fragment's `layoutInflater`, and it is still inflated lazily on first access. So the binding is still only valid once the fragment can provide an inflater. A test should check that case 4 returns a `FragmentAudienceListBinding` for an `AudienceListFragment` target instead of throwing.